The command queue in the storage service connector is drained in two places: in the background task that runs once the service connects, and in the path that queues a command when the service is already there. Both copies do the same thing and carry the same caveats. The duplication should go, with behaviour unchanged, so that the two paths cannot drift apart.

Right now the AsyncTask's doInBackground loops on commandQueue.poll(), breaks on null and calls execute on each command. The enqueue path, after offering a command while service.get() is non-null, runs its own poll-and-execute loop. The comments that matter sit only in the first copy: poll does not block, so the loop stops when the queue is empty and does not pick up later commands, and each command fetches its manager itself through obtain..., so it can run even if its canExecute was false when queued. I want one private helper, drainQueue, that holds the loop and those comments. Both call sites then call it. The AsyncTask keeps it off the main thread, and the enqueue path calls it directly as before.

Order stays FIFO and nothing about concurrency changes; both callers still poll the same queue, so two drains running at once can still split the commands between them, just as now. This is only a tidy-up, so no other file needs changing for it. A test should check that queued commands run in order once the service is set, and that the queue is empty afterwards.